When the server refuses one of the uploaded pictures, the picture upload currently carries on as if the file had been accepted. It stores whatever came back as the picture's URL and moves on. Instead, the upload should stop, the user should see the server's message, and the loading dialog should close. That way a topic or reply does not go out with a bogus picture link and the form does not hang.

Today onUploadSuccess parses the response into a plain Map, takes body.get("data") through String.valueOf, adds it to urls and calls next(). It never looks at the envelope's code. On a refusal, the "URL" kept is probably the literal "null" or some error payload. That goes along with the topic, and the user gets no word of what went wrong. I'll first read the response as a CommonBean. If getCode() is not "200", I show getMessage() through ListUtils.showMessage and return without calling next(), so nothing more is uploaded. I compare with "200".equals so that a missing code counts as a refusal rather than throwing.

The listener only holds an Activity. The loading dialog, though, belongs to BaseActivity, so I close it only after an instanceof check. Hosts that aren't BaseActivity will still show the message. The success path keeps its Map parsing. A test should pin down that a refused upload leaves no new topic on the server, shows the message as a toast, and closes the dialog. Accepted uploads should still reach the topic or reply with every URL in order.